The photo and share bottom sheets break after the system kills the app in the background and restores it. A sheet reopened from saved state has no reference to the screen it reports to, so it either crashes on a tap or shows options that do nothing. When the sheet is rebuilt this way, it should close quietly. Tests should cover process death for the badge detail, the profile photo sheet and the news share sheet, all in one consistent way, so these restore paths stay covered and do not break again unnoticed.

Today `BottomSheetDialogPhoto` and `BottomSheetDialogShare` keep the screen they call back into in a lateinit field (`fragment`, `sharingFragment`). Only `newInstance` sets it. When the system restores the sheet after process death, it builds the fragment with the no-arg constructor. The field stays unset, and the first tap that touches it throws. The fix belongs in each sheet's `onCreateView`: check `::fragment.isInitialized` or `::sharingFragment.isInitialized`, and if it is unset, call `dismissAllowingStateLoss()`. The state-loss variant matters because this runs while the activity is still restoring, possibly after state is saved. I am choosing to close the sheet rather than try to find the owning screen again. The callback is an interface implemented by some screen, and reattaching it would mean routing through the fragment manager. Closing is simpler and matches what the user expects. I also update the kdoc on `newInstance` to describe this.

On the test side, `ProfileTest` already has a hand-rolled restore for the badge detail. It saves state through `InstrumentationRegistry.callActivityOnSaveInstanceState` and builds a second `MainActivity` with `setup(saved)`. That never pauses or stops the original, so the lifecycle is not realistic, and the second activity is left alive. I want a shared helper in `AppTestBase`. For that, `launch` has to remember each activity's `ActivityController`. I use a `WeakHashMap`, but each stored controller holds its activity, so old activities are still kept alive. `whenRebuilt` then pauses, stops and saves the original and builds a fresh one from the bundle. It runs `later()`, hands the new activity to the check, destroys it, and restarts and resumes the original so the rest of the test can continue.

One edge case: the helper only works for activities that came through `launch` (or `follow`, if that ends up using it). Anything else has no stored controller and would fail on a null. The badge test moves onto the helper, which drops the `Bundle`, `InstrumentationRegistry` and `Robolectric` imports from `ProfileTest`.

The new checks pin the outcome. In the profile settings test, tap `R.id.photo`, rebuild, and assert that the current screen's fragment manager has no fragment tagged "dialog". In `NewsTest`, after the share sheet is shown, rebuild the viewer and assert that "BottomSheetDialog" is gone. Then confirm that close still finishes the original viewer, which shows the helper really brings it back.